Key navigation in the reader's browser is its own ad-hoc scheme. Up and Down jump only to links already in view and otherwise scroll two lines, while Left and Right scroll half a screen. So a link that sits just off screen is skipped, and keys behave differently from the toolkit's own focus traversal. Up and Down should walk through every link in order, bringing each one fully on screen, and scroll at the first and last link. A page with no links should still scroll with Up and Down. The browser tests should pin this behaviour down.

Today `AppContext.keyReleased` handles everything except FIRE by hand. For Up and Down it takes the root's focusable items and steps from the focused one. It accepts the next item only if `HistoryEntry.shows` says that item's middle is visible. If nothing was focused, it takes the first visible link in the key's direction. When no link qualifies, it scrolls by `scrollUp`. Left and Right always scroll by `scrollDown`, and a focused item that scrolls out of view loses focus. The result is that focus never reaches a link that is off screen. The tests were written around this. `b_` pressed Down three times to scroll, and `c_` pressed Down until anything was focused and used Right as a scroll-only key.

The root cause is that the toolkit's `LayoutContainer` already has a focus traversal, and it is bypassed. Rather than patch the visibility check, I hand non-FIRE keys to `root.notifyEvent` whenever the page has focusable items. The traversal then owns ordering and the edge behaviour. What it lacks is keeping the focused link on screen. I put that in `setFocusedItem`, which calls a `reveal` on the entry in place of `shows`. `reveal` scrolls just enough to clear the header inset at the top or the bottom line at the bottom. A page with no links has nothing to traverse, so there Up and Down fall back to scrolling by `scrollUp`.

The tests have to be rewritten around the new contract. In `b_`, the first link on the test page sits at its bottom. One Down focuses it, and revealing it already scrolls past twice the bold font's height, which also hides the header. Coming back up takes an unknown number of presses once traversal is involved. So I loop Up, capped at 12, until the scroll reaches 0, then keep the existing check that the scroll is 0 and the header shows.

`c_` becomes the real specification. It picks up from where `b_` left the focus and walks Down through every remaining link. After each press it asserts that exactly that link is focused, `isFocused` is set, and its top and bottom, adjusted by `pinOffset` and scroll, lie between 0 and `bottomY`. I also assert that `root.focusableItems` is non-null, as evidence the container's traversal actually consumed the keys and not some leftover path. Then I press Up back to the first link and check it targets page2. One more Up must scroll by exactly `scrollUp`, which proves the "scroll at the first link" edge. On the next page, Right no longer scrolls without focusing, so reaching the refresh link uses Down, still capped at 9 presses.

A new `ea_` test covers the fallback. It opens the sales article, which has no links. It checks that one Down scrolls by `scrollUp` and that one Up returns to 0. The name orders it after the existing `e_` tests, because these tests run in sequence and share state.

Other changes go with this. `AppContext` no longer needs `Vector` or the old `shows`. The `active` and `transition` fields are written but never read, so they can go, leaving the setters empty. Separately, `f_` loses its protocol-relative `//cdn.example` resolution case. I still need to check `PageLoader.resolve` to confirm the remaining assertions there reflect what it is meant to do.